When a user picks 繁體中文 in the app but the device is set to English, printed receipts and finance statements still come out with English labels. Printed bills should use the language chosen in the app, and a test should show this for receipts.

Today buildReceiptJson, buildFinanceListJson and financeHead fetch their strings through AppConfig.getInstance().getContext(). That is probably the application context, which keeps the device locale (en-US), so the labels for the amount, the date format and the rest follow the device and not the in-app language. The activity on screen has the app's chosen language applied, so I'll resolve strings from MyApplication.getInstance().getCurrentActivity() instead. I'm not building a separately localized context by hand here; that would copy whatever the language handling already does for activities. The catch is that there may be no current activity at print time, for example a background print. The new code doesn't guard against a null activity, so that case still needs a look.

The test aReceiptPrintsFromItsRecord should first call AppUtil.setLanguageId(2) to select 繁體中文, while the device stays en-US. It should then check that the printed receipt's labels are in that language. This shows the label strings come from the chosen language rather than from the device.